When the map overlay is open and the player is on one of the special scenes that trigger an event on entry, the shared object pool is reset anyway. This can wipe resources the visible map still needs, so the map may glitch or lose its contents. The reset should be skipped while the map is showing. Separately, the ticker message index should start in a clearly "no message" state instead of defaulting to the first message.

In the update path, when no cutscene is active and we are not in a bonus stage, and either ScriptScreen.pendingId is set or the current scene finds an entry at the player's grid position, the code checks the scene id against a long list (11, 3, 46, 16, 42, 54 and others). For any match it calls GameCanvas.pool.reset() unconditionally. The static mapVisible flag isn't consulted there, so if the map overlay is up the pool gets cleared under it. The least invasive fix is to guard only the reset with !mapVisible. The rest of the branch, including the scene 42 handling that sets summaryVisible when GameProgress.unlockable holds, keeps running as before. I don't want to skip the whole block when the map is open, because the scene-specific logic should still fire. Deferring the reset until the map closes is an option, but nothing here tracks a pending reset. I should still check whether anything else relies on the pool being freshly reset in that case.

tickerMessage is a byte field that defaults to 0, which looks like a real message index. Initializing it to -1 makes "no message" explicit, matching the -1 sentinel used for pendingId. I'll need to check that the code reading tickerMessage treats negative values correctly. A test should confirm the pool survives a triggering scene entry while the map is visible, still resets when the map is hidden, and that no ticker shows before one is chosen.